Dragging a point on the chart vertically does not stick. Points are rebuilt from the data on every draw, so the moved position is lost at the next redraw, and the view doesn't refresh while dragging. The dragged value should update the chart's data and redraw live.

On ACTION_DOWN the touch handler finds the hit point in `points` and keeps a reference in `dragPoint`. ACTION_MOVE then sets only `dragPoint.y`. The existing comment says points are rebuilt from data on every onDraw, so that change disappears at the next draw. Also, nothing calls invalidate, so the user gets no feedback while dragging. Changing the Point object is the wrong target. The value in `data` has to change, because that is what onDraw reads.

To write back I need the key, not just the Point, so I will record the matched index in a new field `dragIndex` alongside `dragPoint`. I can then look up the key with `sortedKeys.get(dragIndex)`. This assumes `points[i]` lines up with `sortedKeys` by index, which I still need to confirm in the drawing code. Converting y to a value has to be the inverse of the draw mapping. My formula is `(baseline - y) * range / baseline - step * scale`, and it should be checked against how onDraw maps values to y. After the `data.put`, I call invalidate(). A test should drag one point and check that the right key's value changes and that the point stays under the finger after the redraw.